The networking layer does not build. The shared HTTP client setup and the Retrofit service factory call OkHttp, Retrofit and the RxJava2 adapter through short names like `a()`, `b()` and `c()` whose meaning is unclear and which do not match the libraries' public API. The offline cache interceptor has the same problem. The client should compile and keep its intended configuration: caching, interceptors, retry on connection failure and 15-second timeouts. Requests should also carry the logged-in seller's token.

`HttpClientHolder` sets the cache, registers an online cache interceptor, an offline cache interceptor and a request interceptor, turns retry on, and sets three 15-second timeouts. Every step except setting the cache goes through opaque builder calls. The Retrofit builder ends with `.a()` and gets its call adapter from `RxJava2CallAdapterFactory.a()`. I will rewrite each call as the named method it stands for. The online cache interceptor, which rewrites response cache headers, becomes `addNetworkInterceptor`. The offline interceptor and the request interceptor become `addInterceptor`, registered in the same order. The true flag becomes `retryOnConnectionFailure`. The calls end in `build()` and `create()`. All three timeouts are 15 seconds, so I only need to map them to `connectTimeout`, `writeTimeout` and `readTimeout`.

I want no behaviour change, just the public API used correctly. `OfflineCacheInterceptor` gets the same treatment. `RequestInterceptor` is referenced here but does not exist yet, so I will write it. It adds the "token" header from `UserRepository` when the token is non-empty and the request has no "token" header already. Other callers of these short names probably need the same pass. A test should build the client and check that the application interceptors keep their order, that the online cache interceptor is registered as a network interceptor, that retry is on, and that all three timeouts are 15 seconds.